The skill shop panel still builds and drives its three tab buttons, and its middle tab image, with the old frame-button widget. Its frame accessors no longer match the widget API the rest of the UI uses. The panel should use the general button widget and its frame accessors, so it compiles and stays consistent with the other screens.

Tab behaviour must not change. The first tab starts highlighted. Switching tabs un-highlights the previous one, highlights the new one and plays the button sound. Re-choosing the current tab while it is not highlighted only restores its highlight frame.

The panel's tab selection method looks up the tab buttons by name from `tabButtonNames` through `Engine.getLabel`. It holds them as `FrameButton` and toggles between frame 0 (normal) and frame 1 (selected) with `getFrameIndex`/`setFrameIndex`. The setup code builds each tab as a `FrameButton` from a normal/selected texture pair at `centerX + 85f * i`, and the middle image as a `FrameButton` too. It then forces tab 0 to frame 1.

The frame-switching ability is probably now provided by `com.og.widget.Button`, with `getFrame`/`setFrame`. So I swap the import, the declared types, the constructors and the cast, and rename the accessor calls one for one. I keep the control flow exactly as it is: the `prevIndex == selectedIndex` early return, the bounds checks against 3, the null checks, and the sound only on a real change. The rename is meant to be purely mechanical, so I avoid reworking the logic.

What I still need to look at is whether `Button`'s constructor takes the same `(x, y, frames)` arguments, including a single `midImage` for the middle piece. I also need to know whether frame indices 0 and 1 mean the same thing. Other panels probably need the same migration. The initial highlight statement ends up fetching tab 0 through `Engine.getScene` instead of `Engine.getLabel`, unlike every other lookup here. I should confirm that it really returns the `Button` registered with `addLabel`, because otherwise the cast fails when the panel opens.

A test should check several things:
- opening the panel highlights tab 0;
- selecting tab 1 sets tab 1 to frame 1 and tab 0 to frame 0;
- re-selecting the current tab after its frame was reset restores frame 1 and returns early;
- indices outside 0..2 are ignored.